Exporting an item revision's BOM to XML creates a BOM window on the server and never closes it. Repeated exports pile up open windows and the server-side resources behind them. Every export should release its window when it finishes, whether it succeeds or fails.

Right now the export method builds a TCComponentBOMWindow through the BOMWindow type service, sets topItemRev as its top line, and returns whatever exportXML(bomWindow, transferMode, fileName) produces. Nothing ever closes the window. If setWindowTopLine or the export throws, the window is orphaned. On the success path it is orphaned too, because the method returns straight away. Repeated exports in one session therefore keep adding open windows.

My plan is to wrap setting the top line and the export call in a try block, and to call bomWindow.close() in a finally block. The close has to come after exportXML has finished with the window, and it must still run on exceptions. I keep create() outside the try, so a failed creation leaves no window to close. One open question is whether the File returned by exportXML still depends on the window once the method returns; I believe it does not, but I need to confirm it. A test should check that close() runs once after a successful export and also when setWindowTopLine throws.